Every activity test that talks to the test backend has to remember to wipe the stored preferences by hand before signing a rider up. If a test forgets, a session left over from an earlier test can leak in. A clean slate should come with starting the backend, not depend on each test.

Right now PromoCodeActivityTest, MyRidesActivityTest, RewardsVoucherActivityTest, VoucherActivityTest and RideDetailActivityTest all follow the same steps. They call TestBackend.start(), then SharedPreferenceManager.getInstance().clearPreferences(), then TestRider.signUp with a random phone number. The clear call is boilerplate repeated five times, and it is the only reason each of these tests imports SharedPreferenceManager. I want that reset to belong to the shared test setup so new tests get it for free. Moving it into a base class would force an inheritance structure on tests that use both @Before and inline setup, so I would rather not.

Once the per-test calls and their imports are gone, I still need to confirm that the shared startup really clears preferences. It has to do so before TestRider.signUp runs, because sign-up probably writes the new session into those same preferences. A clear that ran after sign-up would log the rider out. The existing tests should keep passing as they are. The point to pin down is that a second sign-up within one JVM does not see the first rider's stored state.